The interactors' network calls are chained with unclear methods named `a` and `b` instead of the usual reactive composition and subscription. This probably keeps the code from compiling, so requests such as push message info, push binding and logout never run. Each request should apply the response transformer (which switches threads) and reach its subscriber.

In this interactor, each of `getPushMessageInfo`, `addPushNexus` and `logout` serializes `params` with Gson into a JSON `RequestBody` and passes it to `indexService`. The returned stream is then handed to `.a(RxHelper.transformResponse())` and `.b(subscribe)`. The inline comment says the first step is for thread switching, which is what `compose` does with a transformer. The second step plainly means subscribing. So `a` and `b` are probably not real methods on the stream type, and I'll use `compose` and `subscribe`. Adding helper methods with those odd names would only hide the intent.

The same pattern appears across the other interactors (Login, Friend, Friends, Interested, PhoneAddressBook, Dian, Connect, FeedBack, Decompression and more), so they all need the same edit. I still need to check two things. `RxHelper.transformResponse()` must return a transformer whose generic types fit the service's return type, and each `subscribe` argument must match the transformed element type. A useful check is that the module builds. Beyond that, a call like `logout` should deliver its result to the subscriber on the thread the transformer targets.